In MainActivity, the injected fields carry names that don't match their types. A RateDialog is called navigationHelper and a DeviceTokenRepository is called purchaseRepository. The matching injector setters are misnamed in the same way. Anyone reading or wiring the code is misled. Names should describe what each dependency actually is.

Today MainActivity declares `@Inject RateDialog navigationHelper` and `@Inject DeviceTokenRepository purchaseRepository`. The rate prompt logic in onCreate-style setup calls navigationHelper.setMinDays(3), setMinLaunches(5) and checkAndShow(). Behaviour is correct, but the names point at unrelated concepts. MainActivityInjector has the same problem: it exposes setters like injectNavigator, injectTweetAdapter and injectPresenter, plus a comment warning readers to ignore the method names. I'm renaming the fields to rateDialog and deviceTokenRepository. The alternative of keeping the fields and just expanding the warning comments would leave the confusion in place.

The rename has to reach everything that touches these fields. Inside MainActivity that means the three rate dialog calls, whose order and thresholds stay the same, and any other uses of purchaseRepository, which still need a look. The injector setters get type-matching names and the stale warning comment goes. Callers of those setters in the component wiring have to be updated too. The same cleanup is going on in sibling injectors. No behaviour should change, so a compile plus the existing launch and rate-dialog checks should be enough.